Several recipe flows fall short today. On the search screen's filter sheet, the button that shows the result count ("View N results", under See all filters) does not apply the chosen filters, so the results of a search are never narrowed. A collection created from a recipe's Save sheet is made, but the recipe is not put in it, so the user has to open Save again and tap the new collection. A recipe of my own should show in its details the day it was written. Each of these should work end to end and be covered by the jobs tests.

Three tests in RecipesJobsTest need to describe what users should get. In searchWithSuggestions the test opens the filter sheet today and stops once the "Cuisine" group appears. In cookingModeOwnRecipe it goes straight from the details sheet to the steps. In the collection test, after Create, it dismisses the Save sheet, opens Save again, waits for "Weeknight" in the reloaded list, taps that row and only then sees totalRecipes reach 1. That last part only tests a workaround. The comment says so: the sheet lists only the collections it loaded when it opened.

For filters, the cause is in FilterFragment's click handler. It calls applyFilters on R.id.btn_apply, but the button the sheet shows and counts on is btn_see_all_filters. I am pointing that branch at btn_see_all_filters rather than adding a second button, because the count text already lives on that view. The test searches "a" and waits for 3 results. It taps Diet, Vegetarian, Time and Quick, waits for the label to read "View 2 results", and taps it. Then it expects 2 results, "Tomato Pasta" among them and "Parmesan Omelette" reachable by scrolling. That checks both the count on the sheet and the narrowing. I still need to confirm that the seed data gives exactly those counts. I should also check that nothing else depended on btn_apply.

For collections, CreateCollectionFragment dismisses itself as soon as loadingState turns true. It never learns the new collection's id, so it cannot add the recipe. Opened for a recipe, with searchQuery non-empty, it should instead reload the collections. It remembers the name typed at Create and watches collectionList for that name. When the name appears, it reuses onRemoveCollection(it, -1), the same path a tapped collection takes (the name is unclear, but that is the existing toggle), and then dismisses. Opened without a recipe, it keeps dismissing as before. I clear the remembered name once matched so a later list update cannot add the recipe twice. Matching by name means a duplicate name would pick the first match. That is acceptable for now, but worth remembering. The test then shrinks to one await: the collection exists with totalRecipes 1, the create sheet is gone, and the Save sheet is gone too. I need to check what closes the Save sheet after the child succeeds. If nothing does, that wiring has to be added.

For the written date, the test reaches the steps child fragment inside flSteps and reads txt_date. It waits until that text equals today in MM/dd/yyyy. If the details do not fill that field for user recipes yet, the mapping of the recipe's creation time into that view needs a look. One edge case: a run crossing midnight could flake, and the device's time zone must match the one used to format the date. I accept that because it is how the screen presents the date anyway.

Elsewhere, the bookmarks adapter inflates rows with a null parent. Its rows then lose their layout params and do not fill the list width. The import test in the same effort asserts that a row's width equals the list's, so inflating against the parent is needed there.

What the tests pin down is the outcome, not the steps in between: the result count on the filter button, the narrowed result list, the recipe landing in a newly created collection with both sheets closed, and today's date on my own recipe's details.